In the full-screen video screen, a tab that leads to a grid of sub-categories, or to videos, does not behave correctly. ContentFragment takes the tab's column and link from the wrong place, so the wrong items show or load. Every tab should show its own content and link to it correctly.

When a tab is selected, MainFullScreenSubCategoriActivity saves the tab's start date into CategoryActivity.selectedColumnId and its end date into its own sendLink field. It then copies only productTable and categoryTitle over to MainSubCategoriActivity. ContentFragment reads the tab's state from MainSubCategoriActivity, so it still sees whatever columnName and sendLink were set earlier. On a fresh start those are probably null. That likely explains why a sub-category tab cannot build its grid, and why items open from it lack the right link or table.

The fix I prefer is to mirror those two values into MainSubCategoriActivity next to the table and title, and to update the existing comment. Making ContentFragment aware of this activity would tie the two together more tightly. There is a related change elsewhere: FullVideoStatusActivity should set the static VideoListFragment.tableName from the "tbl" extra. The test should clear columnName and sendLink first and then expect three tabs. In the third tab, tapping "Romantic" should open the grid. One back press should close the grid without finishing the screen, and after that the double-back exit applies.